The network-state broadcast receiver crashes with a NullPointerException on devices that have no mobile data hardware, such as Wi-Fi-only tablets, because the mobile network info it looks up can be null. It can also crash on newer Android versions when a listed network has no info. It should treat a missing network as disconnected and still log the usual status messages.

In the older path, the receiver calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `isConnected()` on both results in every branch of the if/else chain. A comment even states the assumption that both network types must exist on the device. On a device without a mobile radio, `mobNetworkInfo` is probably null, so the first condition throws. In the newer path, each entry of `networks` is passed to `getNetworkInfo(Network)`, and `isConnected()` is called on the result. That result can be null if the network has gone away in the meantime.

The fix is to keep the same four messages and decide that a null mobile info means "移动数据已断开". So the both-connected and disconnected-Wi-Fi branches check `mobNetworkInfo != null` before calling it, and the Wi-Fi-only branch checks `mobNetworkInfo == null` first. Anything left over still falls to the final else, which reports both as down. I am leaving the Wi-Fi lookup dereferenced directly, on the assumption that Wi-Fi is always present, and I am updating the comment to say so. In the loop, a null `networkInfo` goes to the "网络无连接" branch instead of throwing. A test should stub `getNetworkInfo(TYPE_MOBILE)` to return null with Wi-Fi both connected and disconnected, and check the messages. It should also feed a null per-network info into the loop.